The Explore screen loads destinations in two separate places, and each place turns a DataError into the shown message its own way. The same failure can therefore show different error text. One loading path is wanted, so the state updates and error messages stay consistent.

Right now ExploreViewModel.getDatas collects exploreRepository.getDestinations() inline. It updates state through the private applyDestinations and maps failures with errorText, which uses AnalyticsLogger.getErrorMessage for a DataError and passes any other throwable through as is. ExploreDataLoadCoroutine does the same job, but on success it goes through ApplyDestinationsResponse, and for a DataError it uses mapError. I plan to have getDatas delegate to ExploreDataLoadCoroutine and make that class the one path. It should call viewModel.applyDestinations, which I make public, so that only one state-update routine exists. It should also use AnalyticsLogger.getErrorMessage, matching what errorText did.

Once errorText is gone from the companion, the search and products collectors need the same getErrorMessage mapping in place of toException. The search success update also moves into a public applySearchResults. I still need to check that the coroutine's non-DataError branch forwards the throwable unchanged. ApplyDestinationsResponse and mapError may end up unused. A test should confirm that a DataError reaches GetDatasSuspendLambda as the getErrorMessage text, and that a successful load clears loading and sets countries.